Kotlin callers that create anonymous `RequestCallback` objects for search results and star room lookups no longer compile now that `RequestCallback` is declared as an interface. The build should pass again, and search and room navigation should behave exactly as before.

In this fragment, the `searchPickStar` enqueue and `starLiveRoom`'s `getRoomStarSummary(...).request` both create their callbacks as `object : RequestCallback<T>()`. The trailing parentheses call a superclass constructor. The same pattern is being dropped in other Kotlin views such as `RoomStarVideoView` and `UserInfoDialogNew`, so `RequestCallback` is probably an interface now. Kotlin rejects a constructor call on an interface, which explains why these call sites fail. Java callers like `new RequestCallback<LianMaiStatusResult>() {...}` are fine, because an anonymous class over an interface is written the same way in Java.

The fix is to implement the interface directly by removing the `()`. I will not bring back an abstract class, since other code has clearly moved to the interface. I need to check that the overrides still match the interface signatures, including the nullable `result` parameters and any methods that used to have default bodies. I also need to search the rest of the Kotlin sources for the old form. The compiler is the main check here. A quick run should also confirm that a failed star lookup still shows the toast and that a failed search still calls `setErrorView`.